The wallpaper/category list adapter does not build against the real image libraries. Its image options, fade-in displayer, Glide chain and loading-listener callbacks are written with short, unclear names such as b(true), a(...) and b_2 that are not part of the public Universal Image Loader or Glide APIs. It also uses config constants and a model getter that no longer match the rest of the project. Thumbnails should load exactly as they do now, with GIFs through Glide and everything else through the image loader, using readable library calls and current project names.

Right now the adapter's constructor builds its DisplayImageOptions with .b(true), EXACTLY scaling, RGB_565 and a displayer created from com.nostra13.universalimageloader.core.b.b_2 with AppConfig.IMAGE_DISPLAYER_PARAM. In bindViewHolder it sets the row text from getName(), builds the thumbnail URL from domain_base_url, AppConfig.CATEGORY_IMAGES_PATH and the item's image, and sets the thumb to half opacity. It then sends ".gif" URLs through Glide.with(context).a(link).h().b().a(...). Everything else goes to imageLoader.displayImage with a listener of type core.d.a_2, whose callbacks are three overloads of a(...) plus b(...). Those names are unclear and do not match the libraries' public API, so this cannot compile or be read as intended.

The meaning of each call is clear from its position. The boolean option is the in-memory cache flag, so it becomes cacheInMemory(true). The displayer becomes FadeInBitmapDisplayer. The Glide chain is load, asGif, crossFade, into. The listener becomes ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, told apart by parameter list. The complete callback, which sets CENTER_CROP and the loaded bitmap, and the empty failed, started and cancelled callbacks keep their bodies. I considered keeping the old identifiers behind thin wrappers, but the sibling adapters (PdfAdapter, NewsPromotionGridAdapter, ImageDetailPagerAdapter) are moving to the same real API calls. Matching them keeps one vocabulary across the code.

This ties into changes elsewhere. AppConfig now exposes requestTimeoutMillis and categoryDataImagesPath, and NewsPromotionGridAdapter and ImageDetailPagerAdapter already pass requestTimeoutMillis to the fade-in displayer. I will use the same values so this adapter doesn't keep names that disappear. The category model probably exposes getTitle() rather than getName(). NewsPromotionGridAdapter goes the other way for its own model, so I still need to check which getter this item type really has. Unlike PdfAdapter, I'm not adding cacheOnDisk here, because the current options have no matching call and adding one would change behaviour.

For verification, the project has to compile against the real Universal Image Loader and Glide artifacts. A category row with a non-GIF image should still show a center-cropped bitmap at 0.5 alpha with the title text. A ".gif" URL should still go through Glide with a cross-fade. The URL should still be built as base URL plus the category images path plus the image name.